The multiple-scanning view model no longer compiles against the shared barcode UI code. It still imports `currentTimeMillis` from `time`, and it passes argument names that the beeper setup, the manual count-edit dialog data and the scanner UI result no longer accept. The other barcode view models have already been brought in line. This one should build again and keep working as it does today: sound and vibration settings, count editing in counting mode, and returning the scanned items with the zoom level.

Right now `MultipleScanningUseCaseViewModel` takes `currentTimeMillis` from `time`. It calls `setupBeeper(sound = ..., vibration = ...)`, builds `ManualEditDialogData` with `initialValue`, and builds `BarcodeScannerUiResult` with `prevZoom` and `barcodes`. The base class now reads `beepConfig.successBeepEnabled` and a `vibrationEnabled` parameter inside its beeper setup. The sibling single-scan and find-and-pick view models already use `beepConfig`/`vibrationEnabled` and `selectedZoomFactor`/`items`, and find-and-pick passes `count` to the dialog data. So the named arguments here are probably just stale. I'll switch to `app.ui.compose.currentTimeMillis` and rename the arguments to `beepConfig`, `vibrationEnabled`, `count`, `selectedZoomFactor` and `items`. I'll keep named arguments rather than going positional, because the other call sites are named and positional order could silently swap parameters of the same type.

The values passed stay the same: `configuration.sound`, `configuration.vibration.enabled`, `data.count`, and the `mapNotNull` over barcodes with `toV2(formattedData.count)`. So nothing should change at runtime. For UNIQUE mode the dialog is still a no-op. I should search for any other uses of the old names in this module. A test should check that a finished counting-mode scan emits `UiResult.Success` with the current zoom factor and the counted items, and that editing a count opens the dialog seeded with the existing count.